The filter screen's view model uses names that break the SDK's conventions. The label on each filter option is called `displayName`. The favourite flag in the filter state is a bare `favorite`, not an `is`-prefixed boolean. Subclasses report their chosen filters through a getter-style function where the rest of the API uses properties. Integrators now write `uiLabel`, `isFavorite` and override `selectedFilters`, so the shared filter logic must use those names too. The preset difficulty, price and time options, their localised labels, and the behaviour of setting favourites must stay exactly as they are.

Today the initializer builds three preset groups of `CatalogFilterOptions`. Difficulty has "1" to "3", price has "0-5", "5-10" and "10-1000", and time has "15", "30", "60" and "120". Each option pairs a `name` with a `displayName` read from `Localisation`. Subclasses must implement `getSelectedFilters()`, which returns a `Map<String, String>`. `setFavorite()` copies the state with `favorite = true` and then calls `getRecipeCount()`. None of this is wrong in behaviour. The problem is naming: these names no longer match the option model, the contract state, or what integrators are expected to override.

The fix here is a rename only. The `name` values and the `Localisation` keys stay the same, so each option still shows the same localised text. Only the argument label becomes `uiLabel`. The state copy in `setFavorite()` sets `isFavorite` and still triggers `getRecipeCount()` afterwards. The abstract function becomes `abstract val selectedFilters: Map<String, String>`. I could keep the function and add a property that forwards to it. That leaves two ways to express one thing, and subclasses would still need to implement the old one, so I'd rather make the clean break.

The property form has one trap. Selected filters depend on the current state, so overriding implementations should use a custom getter. If a subclass gives the property a value at initialization, that value is computed once and goes stale when options are toggled. I'll point this out wherever subclasses override it. I also need to check the types this file depends on. The `CatalogFilterOptions` parameter and the `FilterContract.State` field must carry the new names, or this code won't compile. Every caller of `getSelectedFilters()` needs to read the property instead, and any UI that reads `displayName` or `favorite` needs a look.

Tests should pin down three things. First, after `setFavorite()` the state reports `isFavorite` as true and a recipe count refresh happens. Second, the preset lists keep their `name` values, their order, and their localised labels under `uiLabel`. Third, for a concrete subclass, `selectedFilters` reflects the current state after options are toggled, including a second tap on the selected option, which leaves its group empty. That last check would catch an override that captured its value too early.